The event-loading method in the agenda screen names its parameters `Periode` and `Date`. These capitalised names go against Java conventions and look like a class, and `Date` shadows the JDK type. The matching service parameter is named `dateD`. Rename them to ordinary lowercase names so the code and its Javadoc read consistently, with no change in behaviour.

Right now `getEvenement(int nbAffiche, int nbdeb, int Periode, String Date)` passes its arguments straight to `agendaApi.getEvenementJ(nbdeb, nbAffiche, Periode, Date)`. The Javadoc `@param` tags repeat the capitalised names. A parameter called `Date` hides `java.util.Date` inside the method body, and both names read as type names, which confuses anyone reading the code. I'm renaming them to `periode` and `date` and updating the Javadoc tags to match. On the Retrofit interface, `getEvenementJ`'s last parameter goes from `dateD` to `date` so the two sides line up.

This is a pure rename. The `@Path("date")` annotation value stays as it is, so the request URL is unchanged. Argument order and types are unchanged too, so any caller of `getEvenement` keeps working. Java parameter names are not part of the call signature, so no call sites need editing. The only thing to confirm is that the project still compiles and that loading events behaves exactly as before. There is no new behaviour for a test to pin down.